ExasolCreatingGenerator is declared internal, so code outside its module cannot reference it, even though the related Exasol alter generator is already open to use from outside. It should be usable from elsewhere, and the create-virtual-schema output must stay exactly the same.

Today the creating generator is internal. It overrides createProducer and routes Exasol-specific kinds to their own producers. Its virtual-schema producer, inside with(builder), calls the top-level phrase helper to build "create virtual schema … using " and passes the result to append with eoln = false. I want to drop internal so the class is public. I am only widening visibility, not making it open. The base generator API is moving alongside this: in the alter generator, extension-style overrides such as getKindName and genericRename become ordinary methods taking parameters, and isAnyRename becomes a call. Other implementers of the base classes probably need the same adjustment, and that still needs a look.

There is one snag in the virtual-schema code. The builder has its own phrase (the alter generator calls builder.phrase directly). Inside with(builder), a bare phrase call can resolve to that member instead of the imported function. The member would append text rather than return the string that append expects. I therefore fully qualify com.intellij.database.scripting.phrase at that call. A test should pin down the generated virtual schema statement, including the flagged "???" written when the adapter schema or script name is missing.